The course download service still uses the old back-key notifier from the input package, with its register call and onSuccess/onFailure callbacks. The download screen is moving to a single notifier with a post-style call and key-down/key-up callbacks, and the service must match it or the two will not build together. The service also posts its download and update events through calls with unclear names instead of the usual EventBus default instance. The service should use the same notifier and event-posting API as the rest of the app. Download progress, errors, completion and practice updates must still be reported as they are today.

Today the service downloads course material and practice files and checks each file's MD5. On a mismatch it posts a DOWNLOADEXCEPTION event with progress 0 for material, or an UPDATE event for practice, and returns. Otherwise it moves the file. When the move succeeds it hands a KeyEventListener to the input-package BackKeyNotifier through register. The listener's onSuccess does the real work. For material, it stores the md5, sets the thumbnail to "____none", saves through CourseDbUtils and posts DOWNLOADED at 100. For practice, it stores the md5 check code, calls loadPractice, posts UPDATE, then calls syncIfNeeded(course, isLast). The comment makes the point that the database update waits for that callback, not for the end of the copy. All events go out through org.greenrobot.eventbus.c.a().d(...), which is hard to read.

The need comes from the notifier being consolidated. DownloadDisposeActivity's simulateBack uses setKeyEventListener with onEvent/onFinish, while this service uses register with onSuccess/onFailure, so the two callers work against different shapes of the same idea. The new notifier lives in the event package and has one instance method, post. It starts a thread named "BackKeyNotifier" that calls onKeyDown and then onKeyUp with KEYCODE_BACK. The activity needs the worker thread because sendKeyDownUpSync refuses the main thread. So in this service I change the imports, swap register for post, and rename the callbacks to onKeyDown (which keeps the save logic) and onKeyUp (still empty). The EventBus calls become EventBus.getDefault().post with the same event objects and arguments, so what subscribers receive does not change. Progress stays (int)(progress * 100), truncated.

I could drop the notifier here and call the save code straight from the move's onSuccess. I keep it because the existing comments say the update is meant to wait for the listener. Routing through post also keeps the database save and loadPractice off whatever thread delivered the move callback. Leaving the service on the old notifier is not an option, because the input-package classes are going away as the other callers move.

Moving the work to a worker thread has consequences I need to check. The DOWNLOADED and UPDATE events are now posted from a background thread, so any subscriber that touches views must declare a main-thread mode; that still needs a look at the subscribers. Each post starts its own thread, so when several books finish close together their saves and the isLast sync can interleave. syncIfNeeded could then run before an earlier book's save is done, which is probably worth checking. Whether CourseDbUtils tolerates concurrent writes is also unverified. Exceptions inside onKeyDown are caught and printed as before, and onKeyUp always runs afterwards with nothing to do.

Other callers have to change in step. DownloadDisposeActivity moves to post and onKeyDown/onKeyUp. TikuFragment replaces the same unclear EventBus call, plus adapter and RecyclerView calls with one-letter names, with their named equivalents. Any remaining users of the input-package interfaces need to be found before those classes are deleted.

A test should pin down that post calls onKeyDown exactly once, then onKeyUp, on a thread other than the caller's. For the service: a bad MD5 posts DOWNLOADEXCEPTION with 0 and saves nothing. A good download saves the material with the new md5 and the "____none" thumbnail, then posts DOWNLOADED at 100. A progress of 0.427 is reported as 42. On the practice path, UPDATE is posted after loadPractice and before syncIfNeeded.